The user profile screen has three display and behaviour faults. Rating-category rows that the list recycles keep showing the category they were first built for, so scrolling can show wrong names and numbers. In the messages dialog, pressing Clear without tapping a message still sends a clear for whichever row was chosen last time, or the first one, so the wrong message can be deleted. And once the game-or-offer line has been collapsed because it was empty, it stays collapsed after a refresh fills it in, for example when returning to the profile after a game has started. All three should behave correctly.

In `RatingTableAdapter.getView`, the row is inflated when no convertView is passed, and all the filling of the category, colour and rating fields happens inside that same `row == null` block. A recycled view goes back to the list untouched, so it keeps the text of the position it was first made for. The fix is to close the null check straight after inflating and let the fill code run on every call. I could turn off recycling instead, but that is wasteful and leaves `getView` behaving unlike a normal adapter. The branch for position 0 is the header. Reusing the header's row for position 1 has to show position 1's category, and that is the case a test can check through `getView(1, getView(0, …), …)`.

In `UserInfoActivity`'s messages dialog, `selectedMessage` is set only by the item click listener and is never reset when the dialog is built. The Clear button always sends `clearmessage (selectedMessage + 1)`. So Clear with nothing tapped reuses the last selection, or the field's starting value, and deletes a message the user never picked. I'll set `selectedMessage` to -1 each time the dialog is built and send the clear only when it is 0 or more. Greying out the button until a row is tapped would also work, but the guard is smaller and keeps the dialog as it is. The comment about the 1-based message numbers stays true. The comment saying the selection is not reset has to change.

The game-or-offer line and `offerText` are set to a height of 1 px when their text is empty, and nothing ever gives them a real height back. A later refresh that fills in "Currently playing…" writes the text into a line that is still 1 px tall. I'll keep the 1 px approach that the code already uses rather than switch to visibility, since the rest of the layout is probably built around it. Each refresh will now set the height to 1 when the text is empty and to `WRAP_CONTENT` when it is not, for both views. That work has to stay after the point where the text is decided, as the existing comment says.

For the edge cases: a profile with no game starts collapsed and must still read 1. A message list with one entry left must survive two Clear presses with nothing tapped. The header row is filled as position 0 in the test and then given as the convertView for position 1.

In OnlinePlayTest's own-profile test, after checking the four categories, I'll ask the adapter for row 1 while passing it row 0's view, and check that the `category` TextView matches `ratingCategories.get(1)`. In the messages part, I'll tap row 0 in the dialog's `nag_spinner` list and press the positive button. Then I'll reopen the dialog twice, each time waiting for a new `listItems`, and check that exactly one message ending "see you later" is left before pressing Clear with nothing tapped.

For the other-user profile, `launch` gives me no way to pause the activity, so I'll build it with an `ActivityController` instead, which needs the extra imports. The test checks that `gameOrOffer` starts at height 1, then starts the match. After that it runs pause and resume, probably enough to trigger a fresh fetch. It waits for the "Currently playing" text and checks that the height is `WRAP_CONTENT`.